The codebase is full of explicit casts on findViewById results, such as casting to TitleHeaderBar or HackyViewPager in ActImgViewer. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Clean them up across the project without changing any behaviour.

In ActImgViewer, onCreate looks up the title bar and the pager with findViewById and casts each result to TitleHeaderBar and HackyViewPager. Now that the compile SDK declares findViewById as a generic method returning T extends View, the target type is inferred from the field it is assigned to, so both casts do nothing. They only trigger redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment, and the null-or-empty images guard is untouched.

The same cleanup has to go through every other file that casts a findViewById result: the image preview activities, adapters, dialogs and custom views. Inference works wherever the result has a target type, such as a typed variable, a field or a method parameter. If a result is chained into a call, the compiler can't infer the type, so those casts probably need to stay, and I'll check each one. There's no new logic to pin down, so a clean compile and an unchanged app smoke test are enough.